The store plan screen no longer builds, and what it calls no longer matches the rest of the app. It imports the response observer from the wrong package. It reads the plan list type through a field whose meaning is unclear. It starts the edit row's animation with a call that the delete result's stop call does not pair with. Its row-click override no longer matches the listener interface. It saves plan counts through old preference helpers. I want the screen to compile and behave as before: row animation, gateway sheet clicks, and the "store", "store_p" and "store_f" counts.

Right now StorePlanFrg imports ResponseObserver from a bare observers package. Its sibling imports, FormResultObserver and FragmentResultObserver, come from app.observers, so the observer probably lives there too. The list parsing builds a Gson TypeToken for List<RecordStorePlanModel> and then reads a member named b. I can't tell what b means. The standard way to get the reflected Type from a TypeToken is getType(), so I'll use that and keep the deserialisation the same.

The edit row animation is out of step. onEditClick starts the CVTextAnimation with setLoading(true). DeletePlanObserver is the observer that reports a delete result, and it stops the animation on fragment.animatedView with showContent(false). The start should use showContent(true), so both halves go through the same method. Otherwise the start and stop could act on different state and leave a row spinning. I'm not changing setLoading anywhere else, since other views such as the toolbar still use it.

The click handler for the sheet rows is named onGatewayClick. It switches on ItemTag and handles GATEWAY among other tags. The listener it overrides probably declares onItemBind(View, Object, int) now, so @Override fails. Renaming it keeps the body as it is. Callers that invoke onGatewayClick by name, if any remain, need a check.

In the list response, the counts go through ApplicationC.getPref and putPref. I'll switch them to getCountValue and putCountItem. I'll keep the keys "store_f", "store_p" and "store" and the arithmetic unchanged. "store" stays the total count plus store_f, and a null store_f still counts as 0. A non-numeric store_f would still throw in Integer.parseInt, as it does today. I won't change that here. A test should check that the list page writes "store_p" as the total and "store" as the total plus store_f, with and without store_f set. It should also check that editing then deleting a plan leaves the row animation stopped. Last, it should check that clicking a gateway row still reaches the GATEWAY branch.